Local variables declared with the bare type names `EmptyList` and `Unit` are ambiguous in BuddyReplyDto and many other classes. They may not resolve to Kotlin's own types, which can break the build. Every such declaration should clearly mean Kotlin's `kotlin.collections.EmptyList` or `kotlin.Unit`.

In BuddyReplyDto the constructor sets `empty` from `EmptyList.INSTANCE`. It assigns that to ageBands, and to keywords too, when the matching bit in `seen` is clear, so neither is ever null. The serializer's write path uses a second local of the same name and initializer. It writes ageBands only when `composite.y(descriptor)` is true or the list differs from `empty`, using `Intrinsics.areEqual`. The bare name `EmptyList` is probably resolving to some other same-named type in scope. The same problem probably affects `Unit` in the callback and coroutine classes.

I could add or change imports, but that risks clashing with whatever import already claims the simple name. So I'll fully qualify only the declared types and leave the initializers as they are. Each initializer still needs a check that it yields a value assignable to the Kotlin type. ClearCodeCoroutine needs that check most, because its initializer is `base.Unit.INSTANCE`. Tests should show that the build passes. They should also pin three behaviours: decoding without ageBands gives an empty list, encoding omits an empty ageBands unless the encoder asks for defaults, and round-trips keep the values.